The binding class for the album screen, ActivityMyAlbumBinding, refers to its layout through the bare integer 2131558455. That number is repeated in bind and in both inflate overloads. If resource ids get renumbered, the binding would silently attach to or inflate the wrong layout. It should point at the album layout by its resource name, so it follows the layout wherever it moves. The sibling activity bindings need the same treatment.

Right now ActivityMyAlbumBinding passes the literal 2131558455 to bind(component, view, …) and to both inflateInternal calls. The comment in bind already warns that all three paths have to carry the same id, or the binding ends up on a different layout. The literal is fragile because resource ids are handed out at build time. Any added or removed resource can shift the numbering, and then this number points at some other layout with no compile error. The fix is to reference R.layout.activity_my_album, which means importing R from com.huawei.hms.videoeditorkit.sdkdemo, the package the other bindings in this change also use.

I could pull the number into a private constant so it is only written once. That keeps the three overloads in step, but it still leaves a hard-coded number that can drift away from the real resource. Using the R field fixes both problems, since the compiler will now complain if the layout is renamed or removed. I'm replacing all three occurrences together so the overloads still agree. The same edit goes into the lead, camera, collection, fix-image-result and result bindings, and probably into others, which still need checking for leftover literals. A test should inflate each binding and confirm that its root view really comes from the intended layout, for example by checking that the expected id'd views are non-null.